In the comic reader activity, the success callbacks for comic detail, chapter sections and read-time credit each cast their parser argument to the type it already has. The casts do nothing and add noise, and they hide whether the generic subscriber types are really doing their job. Please clean them up without changing behaviour.

Each of the three anonymous subscribers is a ParserSubscriber parameterized with its bean type: ComicDetailBean, SectionListBean and CreditBean. Each onSuccess override already receives that bean as its parser parameter, yet it passes the value on to its protected handler with an explicit cast to the same type. That cast is redundant. The compiler already knows the static type, so the cast never fails and never narrows anything. It reads like leftover code from a time when onSuccess was probably untyped. I will drop the casts and pass parser straight through to handleDetail, handleSections and handleCredit. Behaviour stays identical.

The other route would be to inline the handler bodies into onSuccess. That causes more churn for no gain, so I will keep the small delegating helpers. Other files do not change but probably carry the same pattern, so those call sites still need a look. No test can catch a redundant cast. What matters is that the code compiles and the three callbacks still reach their handlers.